User badge previews sometimes come out wrong in two ways. When several rebuilds of the badge list are requested in quick succession, older rebuilds can still finish after newer ones and leave stale or mixed badge data on screen. In addition, a badge configured to show the position prints an empty position slot, with its separator or line break, when the person has no position. Only the latest rebuild should take effect, and an empty position should be skipped.

createBadgesViewDescription starts a fresh coroutine in viewModelScope on every call and never keeps hold of it. Its own comment notes that configureViews suspends, so two calls made close together can interleave. Each run builds its own badgesDescription and categories lists, and a slower, older run can finish last and overwrite the newer result. I will store the launched Job in a private rebuildJob field, cancel the previous one before launching, and reassign it. That is the smallest fix and keeps the existing launch structure. Serializing with a mutex would still let outdated work run to completion for nothing. Cancellation only takes effect at suspension points, so I still need to check that nothing publishes state between configureViews and the final assignment in a way that could leak a half-finished result.

In the text builder, the position branch runs whenever badgeDescription.position is true. It inserts a newline when newLine is set and then writes person.position, even if that is null or empty. I will also require !person.position.isNullOrEmpty(), so that neither the newline nor the withoutComma/joiner bookkeeping runs and the next field lines up correctly. Tests should cover a person with a null or empty position producing no stray break or joiner, and two rapid rebuilds where only the second list ends up in badgeViewsDescription.